The local settings screen code carries conversions that do nothing. The background-notification flag wraps a boolean comparison in a ternary that returns true or false. The check-interval, start-hour and end-hour list preferences pass values that are probably already strings through String.valueOf. The start and end change listeners cast newValue to String before concatenating it into a summary. This noise makes the screen harder to read and review. I want these spots simplified, with the defaults, stored values and summaries users see left exactly as they are today.

In the settings activity, BgNotification is built by comparing "1" with the BackgroundNotification resource string and then mapping the result through a ternary that yields true or false. That ternary repeats the comparison's own result, so it can go. The three ListPreferences (checkNew, checkStart, checkEnd) get their current value through String.valueOf on interval, starthour and endhour. The nearby comment says hours are stored as the same strings used as entry values, such as "7". So these variables are probably already Strings, and the wrapping is redundant. I still need to confirm their declared types before removing it.

One edge case matters here. String.valueOf(Object) turns a null into the literal text "null", while passing the variable directly passes a real null. If interval or an hour can ever be null, the preference state would change from a bogus "null" value to no value. I need to check where these variables are read, probably from SharedPreferences with a default, so I know null cannot occur. Either way, setValue with an unmatched value already leaves getEntry returning null, as the comment above setSummary notes. The start and end summaries are built by concatenating starthour and endhour with the oclock string, and that stays as it is.

In the two change listeners, the summary is built from (String) newValue plus the oclock string. String concatenation already calls toString on the object, so the cast adds nothing to the summary. For a ListPreference, newValue is a String anyway, so the text is identical. I am keeping the (String) cast in editor.putString, because putString needs a String argument. That also means any non-String value would still fail, on that line rather than at the summary cast where it fails now. I am not touching the commit logic or the "cn.ralrotra.client775710_preferences" store name.

A direct fix like this is better than adding helpers. Nothing else in the file needs to change. A test should confirm behaviour is unchanged. With BackgroundNotification at "1", the checkbox default should be true, and false otherwise. Each list preference should show the stored value selected. The start and end summaries should read the hour followed by the oclock suffix both on open and after a change. The chosen start and end values should still be written under the "starttime" and "endtime" keys.